Campaign message clicks are handled inside a general-purpose click listener that also serves unrelated views, such as the avatar image. The listener picks the behaviour from a kind code and casts its fields blindly. Campaign clicks should be handled on their own, so that this listener only serves its own views.

Right now `SwitchingClickListener` sends every kind it does not otherwise handle to its default branch. That branch casts `target` to `FavoriteGamesFlow.ActionCallback` and `extra` to `CampaignMessage`. If the callback is non-null, it calls `onAction(campaignMessage.action, null, null, null, null, true, true)`. A null callback makes the click do nothing. The catch-all is fragile: any unexpected kind ends up in these casts.

`LeaveRoomClickListener`, `OptionClickListener` and `ActionClickListener` carried the same kind of campaign branch. The campaign-action click of `ActionClickListener` has moved into a lambda in `ViewFactory`. I want to remove this default too, along with the `FavoriteGamesFlow` and `CampaignMessage` imports. Every place that builds this listener with a campaign kind needs a dedicated handler instead, probably at view construction, and I still need to find those call sites. A test should check that a campaign click still passes `action` with flags true, true. It should also check that a null callback stays a no-op and that avatar clicks are unaffected.